The channel-editing panel misbehaves in several ways. Inflating it from XML initialises it twice. Re-opening it duplicates the category tabs and channel lists. It crashes when a saved channel's tag has no matching category, or when there is no current catalog yet. A single Back press runs the close sequence twice. Each category's "other channels" list ends up empty after a refresh. If a move animation fails, the grid stops accepting moves. The panel should open, refresh, close and animate reliably, whether it is opened once or many times, without crashes or duplicated content.

The two-argument constructor of EditColumnView delegates to the three-argument one with a zero style. It then sets mContext, creates a ConfiguRation and calls initExpandView itself. The three-argument constructor probably runs the same setup, so an inflated view initialises twice. I'll have the two-argument constructor call super(context, attrs) directly and keep its own setup. I still need to check the three-argument constructor to confirm it isn't relying on this path.

Double initialisation, and any later reload, exposes how the loading code accumulates state. It appends the parsed CHANNEL_LIST to channelTagList and fills channelMap without resetting either. addNavigateTag then creates a fresh NavigateTagView for every tag and adds it to parentLayout, leaving the earlier ones in place. I'll clear both collections before loading. In addNavigateTag I'll remove every view held in navigateTagViewMap from the layout and clear the map, so only one set of tabs exists. While grouping channel items by getTag_name, the code assumes channelMap already holds a list for every key. A stored channel whose tag is missing from the current tag list throws a NullPointerException. I'll create and store the list when it's absent instead of skipping the item, so nothing the user saved silently disappears.

For the Back key, dispatchKeyEvent handles key code 4 by calling closeProcess and returning true. That fires on both ACTION_DOWN and ACTION_UP, so the close runs twice. I'll still consume both events but only close on ACTION_UP. Consuming the down event matters, because passing it on would let a parent react to it.

In the refresh logic, oldOtherChannel is the very list returned by getOtherChannelList. Clearing that list and then calling addAll on it with itself leaves it empty. I'll snapshot it into a new ArrayList first. The result comparison dereferences mCurrCatalogItems.size(); when nothing is loaded yet it is null. In that case I'll treat the result as changed and return it. In the move handler, the catch block swallows the exception, and isMoveEnd presumably never returns to true, which blocks every later move. Resetting it in the catch fixes that.

saveChannel currently runs inside doInBackground. It probably reads adapter and view state and writes shared preferences, so calling it off the main thread risks racing with UI updates. Moving it to onPreExecute keeps it on the UI thread before getReultData runs in the background. The alternative of posting back to a handler from the worker adds ordering complexity for no benefit. I should confirm saveChannel is quick enough for the main thread.

Tests should cover these cases:
- Inflating the view yields exactly one set of tabs.
- Re-running initialisation leaves channelTagList, channelMap and the layout's tab count unchanged.
- A stored channel with an unknown tag name loads without crashing and ends up grouped under that tag.
- A down-and-up Back sequence calls closeProcess once.
- Other-channel lists keep their contents after a refresh.
- A null mCurrCatalogItems returns the result instead of crashing.
- A forced exception in the move handler leaves isMoveEnd true.